The collage editor misbehaves in a few edge cases. Picking a gallery image whose Uri has no media store row crashes the screen. A camera photo taken after the activity is recreated, for example on rotation, can land in the wrong slot instead of the one the user tapped. When the collage can't be written to storage, the app moves on to the text screen as if it had been saved, and the user is never told. The editor should survive the unknown Uri, fill the tapped slot, and on a failed save show "Image Not Saved" and stay put.

In the editor activity, the path lookup calls moveToFirst on the media store cursor and ignores the result, then reads the DATA column. For a content Uri with no row, that read fails and the pick crashes. The tapped slot, selectedSlot, is not saved in onSaveInstanceState, so after recreation it probably falls back to a default and the camera result fills that slot. The existing camera test taps imageViewID_1, which I suspect is exactly that default, so it passes either way and hides the bug. Finally, the select handler calls shareCollage and starts Activity_Frame_Text unconditionally, even though that screen reads the same file back.

The fixes are small. The lookup uses the Uri's own path when there is no row or no DATA column. selectedSlot goes into the saved bundle next to file_uri. shareCollage returns whether the write succeeded, and the text screen starts only then. The writer treats a false return from compress as a failure and shows "Image Not Saved". I could have the text screen detect the missing file itself, but it would open over a blank collage, so it is better to stop before starting it. The same toast-on-failure pattern goes into Activity_Frame_Text's save and Activity_Share's share, and resetSlots clears hasPhoto.

In this test I pick a Uri under EXTERNAL_CONTENT_URI with no matching row into slot 3 and expect no crash. I switch the camera test to slot 2 across controller.recreate() and assert the photo lands in slot 2. For the save failure, I make the collage path a directory with collage.mkdir() so the write cannot succeed. Pressing select must then toast "Image Not Saved", and the next started activity must be the permission request, not the text screen. After collage.delete() the existing WRITE_EXTERNAL_STORAGE check still holds. PackageManager needs importing for ACTION_REQUEST_PERMISSIONS.